When a playlist's saved file is missing or stale and it has to be expanded first, a play request that was waiting for that playlist gets silently dropped. Playback should start with the freshly expanded playlist, the same way it starts after an ordinary load. Users shouldn't have to press play a second time.

Today onPlaylistExpanded posts a runnable to the main thread that only clears pendingPlaylistId when the ids match. Nothing is played, so the waiting request is lost. On top of that, the playlist managers pass the pre-expansion playlist: basePlaylist, oldPlaylist, existingPlaylist, playlist or sourcePlaylist depending on the manager. onPlaylistLoaded already does the right thing for a waiting request when a load finishes. So the simplest fix is to delegate to it, and I won't reimplement the matching logic. That only works if the managers hand over the expanded playlist, so each manager's call site has to change too.

Cancelled expansion is an edge case. Right now it sets CANCELLED_EXPANDING, broadcasts an error and then falls through to the later checks, which can lead to a second error broadcast. Each manager should return right there. A failed load should also set ERROR_LOADING instead of leaving the status as it is. Tests should check that a pending play request starts the expanded playlist and that a cancelled expansion produces only one error.